The sub-card usage record screen never shows any usage. The presenter requests the card's consumption log for the chosen type and date range, but the reply is only logged. The records list stays empty whatever filter is picked. Staff need to see each use of a card, narrowed by consumption type and date, and an empty-state view when nothing matches.

Right now `UsagezRecordPresenter.GetList` builds the consumption-log request from the card id in the intent and `status`, and `onSuccess` only logs the body. The activity wires up the title filters (type and date) that change the presenter's fields and re-query. Nothing ever reaches the `rc_vipCardList` RecyclerView or `noLayout`. So the fix has two sides. The presenter has to parse the response into a bean, probably `XflISTBean`, and publish it through a `MutableLiveData`. The activity then observes that data and fills the list.

I prefer LiveData over calling into the view from the callback because the activity observes with `this` as lifecycle owner. Late responses after the screen is gone are then dropped for free. For rendering, I reuse the existing `Consumption02Adapter` with a `LinearLayoutManager` and call `setNewInstance` on `_embedded.linkedHashMaps` rather than writing a new adapter. The edge case is an empty page. When `page.totalElements` is 0, I hide the list and show `noLayout`. Otherwise I do the reverse, so a filter that later matches nothing does not leave stale rows visible. A test should open the screen for a sub-card with two orders of different types. It should check that both appear, that picking each type shows only that one, and that a date range with no uses shows the empty view.